The product page lacks a size guide. The size charts in the page content are never passed through to the product page model, so a dress page shows no "Size guide" for its category. Shoppers should be able to open the guide over the product page and close it with back.

Today `PdpContainerDto.toModel()` builds the `PDPContainer` with a hard-coded `null` in the slot that follows `disableHermes`. The size guide charts that the content DTO already carries as `sizeGuideCharts` are therefore thrown away. Whatever renders the size guide on the product page has nothing to show. The fix is to map each DTO chart into an `app.content.SizeGuideChart` carrying its category, title, description and table. I keep the whole list nullable with `?.map`, because content without charts should still give `null`, as it does now. I don't invent an empty list, and I don't pick one chart at mapping time. Choosing the chart for the product's category probably belongs in the UI layer, which I still need to check.

In `ProductPageStartTest`, I add a step before the colour-sheet steps. It taps "Size guide", waits for "Women's sizes" from the dress category's chart, presses back through the `OnBackPressedDispatcher`, and settles until that text is gone. This confirms that the guide opens over the page and that back closes it without leaving the product page.